Code elsewhere in the game-key module calls the key-model factory by names it doesn't offer: `getDefaultDistance()` in call form, a single-argument `createKeyModel(keyName)` for the ABXY-style key, and `createObbeNiaModel(viewType, keyName)` for the special key. Those callers don't compile. The factory should answer to those names.

`GameKeyModelFactory` exposes `defaultDistance` as a Kotlin `val`. Kotlin callers that write `getDefaultDistance()` fail, because Kotlin only lets them read the property. I can't just add a function with that name. The property's own JVM getter already has the signature `getDefaultDistance()I`, so the two would clash. I'll give the new function a different JVM name with `@JvmName("defaultDistanceOf")` and have it return `defaultDistance`. Java callers keep using the property getter as before.

For the two builders, I'll rename rather than add aliases. `createAbxyKeyModel(keyName)` becomes a one-argument overload of `createKeyModel`. It sits beside the three-argument `createKeyModel(viewType, operationType, keyName)`, and because the parameter lists differ, the `@JvmStatic` overloads don't conflict. `createSpecialKeyModel` becomes `createObbeNiaModel`. That name is unclear, but it is what the callers use. The bodies stay untouched. Renaming drops the old names, so I still need to search for any Java or Kotlin call sites of `createAbxyKeyModel` and `createSpecialKeyModel` and update them. The member aliases in `GameKeyGraphicsCtrl` and the nullable `cmdSender`/`sublineMgr` in `KeyLayoutParamsUtils.createView` are part of the same effort to match callers.

A test should pin down three things. `getDefaultDistance()` must equal `defaultDistance`. The one-argument `createKeyModel` must build the same model the ABXY builder did, for example with keyData `switchType` 0. A call with `viewType`, `operationType` and `keyName` must still reach the three-argument overload.